WindowLayoutBridge still implements the flow and collector interfaces from the old r5 package. The flow and collector types now belong in the app.messaging package, and the bridge has to implement and accept those types there. Otherwise it will not fit the other flows and collectors that have already moved.

WindowLayoutBridge implements m1.b_2 and r5.d_2. Its override of r takes an r5.e_2 collector, wraps it in s5.i_2 together with the coroutine context, and runs the stored block with that safe collector as the receiver. The flow interface d_2 (one suspend method r) and the collector e_2 (suspend b) now live in app.messaging. Callers such as ResumableTask already use the app.messaging types. The bridge has to implement the same d_2, or it can no longer be passed where that flow type is expected.

I import app.messaging.d_2 and e_2, and change the supertype and the parameter type of r. The body of r stays as it is. I also need to check that s5.i_2 accepts the new e_2, because it wraps the collector. Any remaining r5 references elsewhere need the same look. A test should collect from a bridge built for the flow role through a collector of the new type and confirm the values reach it.